The photo view binding class does not compile against the androidx data binding library. Its constructors, sIncludes field and lifecycle methods refer to types and methods by short, unclear names, such as c.m.d_2, ViewDataBinding.j_2, r, w, u, o and i, that are not part of the library's API. It also casts its PhotoView to a package the project may not provide, and it is missing required overrides. It should build and behave as a normal binding with no variables, so the photo layout can be inflated and bound like every other screen.

Right now PhotoViewBinding extends PhotoBaseBinding, but the names it uses don't resolve to anything in androidx.databinding. The constructor takes a c.m.d_2 component and maps views through r(...) with a count of 2. It finishes with w(root) and initFlags(). initFlags sets mDirtyFlags to 0x1L under the lock and then calls u(). The class overrides o() and i() to report and clear that flag. The second binding slot is cast to com.github.chrisbanes.photoview.PhotoView, while PhotoBaseBinding probably expects com.luck.picture.lib.photoview.PhotoView. I still need to check that base constructor's signature to be sure the cast matches.

The fix is to speak the library's real API. That means a DataBindingComponent parameter, IncludedLayouts for sIncludes, and the calls mapBindings, setRootTag and requestRebind. The overrides become hasPendingBindings and executeBindings, and the PhotoView cast moves to the com.luck package. ViewDataBinding also declares invalidateAll, setVariable and onFieldChange as abstract, so the class needs them too. There are no variables and nothing to observe, so setVariable and onFieldChange just return false. For invalidateAll I reuse initFlags instead of writing a second copy. It already sets the dirty bit and requests a rebind, so both paths stay identical. The mapped view count of 2 and the FrameLayout root at index 0 stay as they are.

The same mismatch exists in the sibling bindings: NameInputBinding, RecyclerBinding, RegisterBinding2 and TravelAddBinding. They get the same treatment, and other generated bindings probably need the same review. A test should inflate the photo layout and check a few things. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns false for any id. rootLayout is the root view and has its tag cleared.